The FAQ section composable declares the column and row measure policies with the type `LayoutPolicy`, and their current composition local maps with `LocalValuesMap`. These types do not line up with what `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `getCurrentCompositionLocalMap()` return in the Compose libraries this module builds against. The locals should be declared with the real Compose types so the file reads as ordinary Compose code and type-checks. Sibling component files are moving to the same real Compose names, and the FAQ section should follow them.

In the FAQ section body, the column and the header row are each built by hand. The code asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy and stores it in a `LayoutPolicy`. It then takes the composer's current composition local map into a `LocalValuesMap`, materializes the modifier and creates the node through `ComposeUiNode.Companion`. The two declared types are unclear. They do not match the Compose API these calls belong to, which returns `MeasurePolicy` from `androidx.compose.ui.layout` and `CompositionLocalMap` from `androidx.compose.runtime`. The result is a file that is misleading at best and probably does not compile against the real artifacts.

The smallest fix is to retype these four locals, `columnPolicy`, `columnLocals`, `rowPolicy` and `rowLocals`, and to import `MeasurePolicy` and `CompositionLocalMap`. Nothing else needs a cast or a wrapper, because the values already come straight from the Compose calls. I could also replace other unclear names in this file, such as `LayoutAlignment.DEFAULTS`, `ComposableHelpers.currentKeyHash` and the `ComposeJvm` helpers. The sibling files swap their alignment and applier names for `Alignment.Companion` and `Applier`. Doing that here widens the change, though. This file's alignment values come from `LayoutAlignment`, and I would first need to check that those accessors really yield Compose `Alignment` values. For now I keep to the two types whose source is unambiguous and leave the rest for a follow-up once checked.

Since only declared types change, behavior stays the same. The same policies and local maps are passed on to the node setup exactly as before. I still need to confirm that whatever later consumes `columnLocals` and `rowLocals` accepts a `CompositionLocalMap` and not the old type. The check is simply that the module compiles, plus a UI or snapshot test showing the FAQ section still lays out as a top-aligned column with a centered, full-width header row.